The session status handler no longer matches the session info model. It asks the session info for a "session context" and a "time delta", but the model holds these values as ctx and timestamp. The handler should read them under those names so suspension detection and server time sync keep working.

Right now the handler treats a response as suspended when the header status code is "Suspended" or when the session context reports isSuspended() as true. It reaches that context through getSessionContext(). The time sync path reads getTimeDelta() and passes its intValue() to timeRepository.setTimeDelta. The SessionInfo model stores these as ctx and timestamp, with the timestamp carried as "timeStamp" on the wire. So I'll point both reads at getCtx() and getTimestamp(). I could add alias getters on SessionInfo under the old names instead, but that leaves two names for one field. I'd rather keep the model as the single source of truth.

The null handling stays as it is. A missing sessionInfo or ctx means not suspended, and a null apiCall still throws SuspendedException. A missing sessionInfo or timestamp leaves the repository untouched and the result null. Other callers may still use the old accessor names, so they need a look. Tests should cover three things: a suspended ctx throws unless the call ignores suspension; a null ctx does not throw; and a timestamp value reaches setTimeDelta as its integer value.